When the phone is rotated on the select shop manager screen, the activity is rebuilt, and nothing today checks that it comes back with its tabs intact and the same one selected. A test should cover this, so that a regression in restoring state after rotation gets caught.

The existing test in MySelectManagerActivityTest already drives the shop manager: it sets up tabs for coffee and sheets, checks the selected tab with assertTab, and waits for the slogan "只选好吃好用的" to load. What it never does is rotate the device. On Android a rotation destroys the activity and builds a new one, so any tab state held only in fields is lost unless it is saved and restored. I want the test to pin down that after the rebuild the tab list is still join(coffee, sheets) and the selected index is still 2.

Building the activity with Robolectric.buildActivity(...).setup() only exercises a fresh launch. So I launch the screen again through MySelectManagerActivity.gotoActivity(main) and build it from Steps.started(...), so it gets the same intent. I keep the ActivityController, check the tabs, call recreate(), and check the same tabs on the new instance from turned.get(). That needs the ActivityController import. If restoring fails, the second assertTab should show it.